The collection tests identify collected listings by ids with letter prefixes such as "CJ1001" and "CZ2001". The collect service appears to hand out plain numeric ids, so the tests probably no longer match the fixture data and do not reflect real traffic. Please update the sale and rental collection tests to use numeric collect ids throughout. Also, when a collected sale is published and then opened from the success screen, the house details should show the agent name from the collected listing. The tests should check this so the value cannot be lost without notice.

The collection tests build each preview screen with the `preview` helper, passing a collection name such as "collect_ershoufang" or "collect_zufang", an id, and the bean class. They then find the published record in the server's "ershoufang" or "zufang" collection by matching `collect_id`, and check the wizard intent's "collect_id" extra. All of these places use prefixed strings: "CJ1001" and "CJ1002" for sales, "CZ2001" and "CZ2002" for rentals. The task says real collect ids are plain numbers, so every one of these literals has to become "1001", "1002", "2001" or "2002".

Consistency matters more than any single spot. Each id is passed to `preview` and then either matched against `collect_id` on the published record or compared with the wizard extra. If any one of them keeps its prefix, the stream's `findFirst().get()` fails on an empty Optional, or an `assertEquals` fails. The test that pushes web history entries before opening the sale preview also passes "CJ1001", so it must change too. The "LW1001.html" web history URL is a page address, not a collect id, so I leave it alone. I think the `preview` helper looks the listing up in the fake server's collect data by this id, so the fixture records probably need numeric ids as well. I still need to check where that data lives and make sure it uses the same values. Otherwise every preview would come up empty and the `getItemCount()` waits would time out.

I could make the fixtures accept both forms, but that would hide the mismatch. Renaming everywhere keeps one form, the numeric one the service really uses. It also keeps the tests honest if app code ever treats `collect_id` as a number.

The second part concerns the flow where the sale is published, the success screen opens `SecondHouseActivity`, and the test checks that the banner keeps the three collected photos. Today that test throws the activity away after reading `rv_banner`. I want to hold on to it as `house` so I can also read its details. The agent name from the collected listing should show up in the view with id `id_collect_jjrxm`. I expect "赵刚" there, which I take to be the agent on the complete sale fixture. I wait for it with `waitFor` and `text` on the decor view, because the details load asynchronously, just like the banner. I read the text from `house`'s window, not from the success activity, because that is the screen the user sees.

There is an ordering concern. The new wait has to come after the banner wait and before the click on `txt_edit` on `success`. That way the rest of the flow, the edit wizard with `isCollectHouse`, runs just as it does now. If the details arrive with the photos, the second wait passes right away. If the name never appears, the wait fails, and that is the point of the check.

In the end the tests should pin down three things. Numeric collect ids travel unchanged from preview to the published record and to the wizard draft. Rentals carry their id the same way as sales. A published collected sale still shows the collected agent's name in its details. The other assertions keep their current expected values: the serial number, the type, the title, the rental price of "4500" with its "1,2,5" facilities, and the "请完善信息" toast.